The product-transfer dialog callback still refers to the TDialog type by the unclear name a_2, while DialogHelper's listener interfaces now use TDialog and BindViewHolder. The callback needs to match those signatures so the date-picker dialog code compiles and reads clearly.

ProdTransferItemBinder implements DialogHelper.ResultListener. Its onResult takes a BindViewHolder and an a_2 imported from com.timmy.tdialog. It stores that dialog in fragment.datePickDialog, so other code can tell a date-picker dialog is open, and the cancel button sets the field back to null. ResultListener now declares onResult(BindViewHolder, TDialog). With a_2 still in the signature, the method would no longer override the interface method, so @Override would fail.

The fix is to import com.timmy.tdialog.TDialog and use it as the parameter type. The body stays the same. The holder parameter already uses BindViewHolder, so nothing else in this file needs to change. The other listener classes still importing a_2 or c_2 need the same rename. datePickDialog's declared type on the fragment probably needs a look too, because it has to accept a TDialog. A build of the module is the real test: every ResultListener and ViewButtonListener implementation must compile against the new signatures.